The interface for handlers that read an HTTP response into a fetch is called ResponseHandler2. The name says nothing about its purpose, and the "2" suffix suggests an old version that readers may look for. The interface covers a paged fetch: it carries the batch size, the body state, the column mapping and the URL binding. It should be renamed to say that. RestSession, the Zephyr connector and the request-handler hooks should all use the new name consistently, with no change in behaviour.

Today RestSession passes ResponseHandler2 through several places. createCursor returns it, and returns null by default. Both public executeRequest overloads take it, and so does the private executeWithRetry. In each of these the handler is only passed along, and whether the response is streamable is still decided by cmdType == CommandType.SELECT. The interface itself exposes setBatchSize, getBatchSize and getState, and its doc describes reading a response into a fetch. Nothing in the name "ResponseHandler2" says that it serves paged query results, so anyone reading these signatures has to open the interface to find out what it is.

I am going with a plain rename to PagedResponseHandler. I am not adding a new interface next to the old one, and I am not keeping ResponseHandler2 as a deprecated alias. Keeping both would leave two names for one idea, and the point of this work is to remove the unclear one. The cost is that every reference has to move at the same time. In RestSession that means the createCursor return type and the three executeRequest and executeWithRetry parameters. Elsewhere it means the ZephyrConnection override of createCursor, ResponseCollector's implements clause, ResponseParser.parsePageFromJson and parseCsvPage, and the two afterExecute hooks in RequestHandler. Any subclass that overrides afterExecute or createCursor with the old type will stop compiling. That is intended, but other connectors outside the Zephyr package probably still need a search for the old name.

Behaviour must stay the same. The release in the finally block, the retry and re-authentication logic, and the streamable flag all stay untouched. The check is mostly compilation. A test should confirm that ZephyrConnection.createCursor still returns a ResponseCollector, and that a SELECT through executeRequest still parses pages as it did before.